In ObexServerSession, the flag that records whether a client has already completed an OBEX connect is named `busy`. That name suggests an operation is in progress, which gets it confused with the separate operation `state`. The flag should be renamed so its meaning is clear, with no change in behavior.

The session keeps a boolean that is set to true once a Connect request (opcode 128) has been answered through requestHandler.onConnect and buildConnectResponse. It is cleared in the finally block of the Disconnect handler. While it is true, a second Connect gets a 192 response. So the flag means "a connect handshake has completed and no disconnect has happened yet." Calling it `busy` hides that, and it reads too much like the separate `state` field, which tracks an in-progress operation and which refuseDuringOperation probably checks.

I'm renaming the field to `connected` and updating its three uses: the duplicate-connect check, the assignment after the connect response, and the reset in the Disconnect finally block. The behavior stays the same. It is still set even when connectCode is not a success code, and I'm leaving that alone here. Other files need no changes because the field is private. Tests for a duplicate connect returning 192 and for reconnecting after a disconnect should still pass unchanged.